In LiveLWinmsgistAdapter and the other adapters built on CYJHRecyclerAdapter, the bind method uses terse names: a list parameter called `d` and a local called `gmsg`. These are hard to read and differ from the clearer names elsewhere. Give them descriptive names consistently across the adapters. Behaviour must stay exactly the same.

Today onMyBindViewHolder in this adapter takes its list as `d`. It casts `d.get(position)` to MsgGiftInfo and calls the result `gmsg`. It sets the text from its Msg. It then picks a colour by msgcode: white for E_ROOM_GIFT, rosered for E_ROOM_PRIZE, read through BaseApplication.getInstance(). Neither short name says what it holds. The same `d` parameter turns up in LiveGiftMsgListAdapter, LiveUserListAdapter, LiveGiftAdapter and MyFollowListAdapter. So I rename the parameter to `datas` in all of them and the local to `giftMsg` where it is a MsgGiftInfo. Names that already read well, like `userInfo` and `giftInfo`, stay.

This is only a rename. The fallthrough where other message codes set no colour stays as it is, and so does the cast that fails on a wrong element type. Changing either would be a change in behaviour, not a cleanup. Parameter names in Java do not have to match the overridden signature, so the base class needs no change. I should still check that nothing else in these methods refers to `d` or `gmsg`. There is nothing new for a test to pin down. The existing binding behaviour, text plus colour by msgcode, should simply still hold.